When a network request fails in the home tab fragment, the failure callbacks show the "网络访问失败,请检查你的网络" toast by passing a bare 0 as the duration. This works, but it is hard to read and lint flags it as a wrong constant. The toasts should say what duration they mean, and look and behave exactly as they do now.

The fragment has four request callbacks (the RequestCallBack<String> instances). Each onFailure calls Toast.makeText(activity, "网络访问失败,请检查你的网络", 0).show() and then dismissDialog(). The literal 0 happens to equal Toast.LENGTH_SHORT, so the runtime behaviour is right. The problem is that the reader has to know the platform value to tell what duration is meant, and Android lint reports a raw int here because the parameter expects one of the duration constants. I am replacing each 0 with Toast.LENGTH_SHORT. That keeps the short duration the toasts already have. Switching to LENGTH_LONG or adding a helper for the repeated message would change behaviour or go beyond this task.

Nothing else in these callbacks changes: the message text, the activity context and the dismissDialog() call stay as they are. The same cleanup belongs in the adapters that repeat this pattern. SocketGridViewAdapter's onFailure and the tag toast in TimerTaskAdapter both pass 0, so I am fixing them together with this file. Other call sites with a bare 0 probably exist and are worth a search. There is no behaviour to test, since the value is the same. The useful checks are that the project still compiles and that lint no longer flags the duration argument at these call sites.